ShareUtils no longer lines up with the reworked share code. SharePanelModel now lives in a different package, and ShareLauncher's entry point for sharing a LabelTriple has a new name. Sharing a label from a themed page should keep working and still report success through the existing ShareCallback.

Today ShareUtils imports SharePanelModel from webview.jsbridge.share.model. Its share(activity, labelTriple, callback) hands the LabelTriple to ShareLauncher.launch with a ShareTracker.Callback, and that callback's onSuccess(pageId, params) forwards to callback.onSuccess(). ShareLauncher is being reworked alongside this. Its shareItem and shareItemLegacy now take FeedData and read platformNames, and the label entry point is named shareLabel. SharePanelModel moves to app.main.core.web.jsbridge.model.param. So this file has to follow both moves or it stops compiling.

I could keep a launch alias in ShareLauncher so callers need no edit. But keeping two names for the same routing invites drift, so I point the call at shareLabel and update the import. The callback wiring, the activity argument and the rest of share stay as they are. Any other callers of ShareLauncher.launch and any other users of the old SharePanelModel path still need a look. A test should confirm that sharing a LabelTriple still goes through the tracker and that its success reaches ShareCallback.onSuccess.